When a success toast is shown, any later error toast still appears in the success layout. The error text never reaches the error view. The feedback test hides this by resetting the shared toast between calls. An error that follows a success should look like an error.

Today ShowGoodInfo, ShowBadInfo and showToast(int, Activity) share one static toast. Each builds it only when it is null, so the first caller fixes the layout and duration for every later call. In showsToastsAndTheLoadingDialog, ShowBadInfo after ShowGoodInfo would reuse the custom_toast_true layout, so R.id.msg would not hold "提交失败". The test gets past this by using ReflectionHelpers to null out Constant's toast field. That makes it pass while the app stays broken.

In Constant, each method gives the toast its own distinct duration: 2000, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A toast whose duration differs was made by another method, so the method inflates its own layout again. I prefer this to building a new toast on every call, because repeated messages of the same kind still reuse one toast. I also build the toast from the application context so it does not hold an activity. In the test I drop the reflection reset and its import. The assertion on R.id.msg after a success then checks the real behaviour.